Level names, tileset names, music file names and help strings read from level files come back with the zero bytes that pad their fixed-size fields. Searches and the results table then show and compare junk characters. Reading a fixed-size text field should stop at its first zero byte.

Right now Util.readString copies every byte from startIndex up to the exclusive endIndex and turns them all into a String. A 32-byte name field holding "Castle1" therefore comes back as "Castle1" plus 25 NUL characters. Equality checks against user input fail, and the table cells carry invisible trailing characters. The cause is the padding, not the callers. So the fix belongs in readString: it should scan forward from startIndex until the first zero byte or endIndex, whichever comes first, and build the string from that range. Trimming at every call site would miss some of them. String.trim looks tempting, but it would also drop meaningful trailing spaces.

One edge case is a field whose first byte is zero. It now reads as empty. That breaks LevelHeader.isTsf, which calls getVersion().charAt(0) and would throw on an empty string. So isTsf needs to test startsWith("\u0003") instead. A test should pin a padded field reading back as its text, a full field with no zero byte reading back whole, and a leading-zero field reading back as "".